Several list adapters and helpers carry names copied from the sales-order code that no longer describe what they hold. In the count check-list adapter, the field holding the ItemWarehouseProduct rows is called `_salesOrderLineInventories`, and the click handlers call each row `salesOrderLine`. The same kind of leftover name shows up in the validate adapters, the send-line adapter, the item-warehouse adapter and the division parsing call. These names mislead anyone reading or debugging the count screens. I want every field and local to be named after the type it really holds, with behaviour left exactly as it is.

Right now CountItemWarehouseCheckListAdapter copies the incoming results into an ArrayList<ItemWarehouseProduct> named `_salesOrderLineInventories`. getCount and getItem read from that list. The adapter has four click listeners. Three of them get the row's ListView through the parent of the view's parent, and one gets it through the view's direct parent. Each finds the position, fetches the item, and stores it in a local called `salesOrderLine`. It then flips `setChecked` on that item and calls notifyDataSetChanged. None of that is about sales orders. The class probably began as a copy of a sales-order adapter, and the names were never updated.

The problem is only about readability, but it is a real one. A reader sees `salesOrderLine.setChecked(...)` and reasonably looks for a sales-order entity or a link to order lines, and there is none. The same confusion shows up across the package. CountItemWarehouseValidateListAdapter and the with-location variant use `_salesOrderLineInventories` for their own types. SalesOrderLineListAdapter uses that name for SendLine rows. CheckSalesOrderLineListAdapter uses it for SalesOrderLineDelivered rows. ItemWarehouseListAdapter keeps ItemWarehouse rows in `_salesOrders` and has a constructor parameter `products`. ResponseEvaluaterExactOnline exposes `getSystemDivisionsDivisionOrderList` even though it returns divisions.

I am choosing a plain rename that matches each name to its element type. In this adapter that gives `_itemWarehouseProducts` and `itemWarehouseProduct`. I considered a shared generic base adapter for the list field, because the classes obviously repeat that pattern. I am not doing that here, since it would change structure and this work should leave behaviour untouched. I also considered pulling the repeated click handler into a helper. That is a fair follow-up, but it is also a behavioural refactor, and it would make the rename harder to review.

A few edge cases need care. The field here has package-private visibility, unlike the private fields in the validate adapters. Something else in the same package could therefore refer to `_salesOrderLineInventories` on this adapter, and I need to search for that before renaming. The `_itemWarehouseProduct` field already exists next to the list. The new local `itemWarehouseProduct` inside the listeners differs from it by the leading underscore, so they do not clash, but the two names are close enough that I have to keep them straight. The constructor and the ListView traversal stay exactly as they are.

Some other code has to change with this. The division parser method is public, so I need to update every caller. ApiDivisionRequest is one, and others probably exist and still need checking. The adapters' getCount and getItem signatures do not change, so callers of those are unaffected. The comments in SalesOrderLineListAdapter, CheckSalesOrderLineListAdapter and ItemWarehouseListAdapter about copying the list and sharing row objects still hold after the rename, and I will keep them.

There is no new behaviour to test. What matters is that the project still compiles and nothing referenced an old name through reflection or string lookup. A simple adapter test would lock this down: build the adapter from a list of two ItemWarehouseProduct objects, check that getCount returns 2 and that getItem returns the same instances in order, then toggle checked on one and confirm the change shows on the caller's object. For the division parser, a test that feeds a known response through `getSystemDivisionsDivisionList` and checks the parsed codes would confirm that the renamed method still works.